A diagnostics request can be answered before its files are in place. When the request arrives, copying err.log and engine-stats.json into the diagnostic logs folder can still be underway after the reply goes out. This shows most clearly when there is no logs folder, because the rest of the collection then finishes almost at once. Whoever acts on the reply may find the bundle missing those files, or find them half-written. The reply should come only after every copy has settled. A diagnostic command that times out should also not be left running.

The handler ensures the diagnostic logs folder exists, looks up the pid, and then builds a list of futures, including dumpLogs(). It probably joins that list before replying. Three pieces of work escape that tracking. The folder is created with the async mkdirs, and nothing waits for it, so later writes can race it. The engine-stats.json copy is added to the futures list from inside the exists callback, which runs later. By then the list has most likely already been handed to the join, so the copy is never waited on. In dumpLogs, the err.log copy is fire-and-forget, and the comment above it says outright that the returned future does not track it.

For the folder, the handler already uses existsBlocking right beside it, so switching to mkdirsBlocking matches that style and guarantees the folder exists before any step runs. For engine-stats, I create a promise up front and add its future to the list straight away, before the async exists check. The copy then completes that promise through its handler, and the branch where the file is absent completes it plainly. Nesting everything in a compose chain would also work, but adding the placeholder early keeps the current shape.

For err.log in dumpLogs, I want the copy awaited but not able to fail the log step. Today a failed copy is only printed in verbose mode. So the copy's handler completes its own promise whether the copy succeeds or fails. The no-file branch completes it as well. The method then returns a join of the existing promise and that one, mapped to empty. Using join instead of all means the returned future waits for both sides even if the main log promise fails first. I also fix the comment so it says the future now waits for this copy.

Separately, both places that call waitFor with a 5-second timeout just fail the promise when it returns false, and leave the child process running. I call process.destroy() in those else branches, and I reword the comment so it says a timeout stops jstack.

The edge cases are the missing-file branches. If they fail to complete their promises, the reply would hang, so both must complete. A test should move the logs folder away so the log step settles at once. It should then repeatedly delete err.log and engine-stats.json from the diagnostic folder, send a request, and right after the reply check that both files exist with the expected contents. Repeating the loop many times makes a reply that comes before the copies finish show up reliably, and a finally block puts the logs folder back.